The template edit screen's data binding class is out of step with the code it binds to. It reads state fields and adapter properties under names that the template edit states and text adapter no longer use. It also calls the status view binding helpers through an unreadable class and method names. The binding should compile against the current states and adapter, and keep working exactly as it does now: the same observed fields, the same status and retry handling, and the same font size stepping. That keeps this screen building and makes its bindings readable to maintainers.

The binding's rebind pass has one guarded block per observed state. Each block checks a dirty mask, re-registers the observable at a fixed index and pulls out its value. Today those blocks read `vm?.fontImg`, `fontHeight`, `inputImg`, `statusViewStatus`, `templateBottom`, `templateCenter`, `templateTop`, `isFont` and `seekBarValue`. The click handlers in the same class already call `panelVisible.set(true)` on the states object, while the rebind block for that flag still reads `isFont`. So the class is half-migrated, and it is probably not compiling against the current states class. The fields there are now `titleResId`, `scrollOffset`, `messageResId`, `loadState`, `bottomBitmap`, `middleBitmap`, `topBitmap`, `panelVisible` and `fontSize`. The adapter side has the same drift: `isKeyboardShown` and `textSize` have become `keyboardShown` and `textSizeRatio`.

The simplest correct fix is to rename each access in place. I keep every registration index, every dirty mask (0x80801 through 0x80c00, and 0x80808 for the status) and every local variable name. I could instead rename the locals and comments to match, or add aliases on the states class. Aliases would leave two names for the same observable, though, and renaming the locals would widen the edit for no change in behaviour. The local names (`fontImg`, `height`, `viewStatus` and so on) feed the view-setting code further down, so leaving them alone keeps that code as it is.

For the multiple status view, the retry listener and the status value are set through `x_2.E` and `x_2.G`, imported from what looks like the standard collections package. That name is unclear and reads wrong. I'm pointing both calls at `StatusViewBindings.setRetryListener` and `StatusViewBindings.setStatus` in `app.binding`. The decorate and post-notes binding classes need the same swap, and the decorate binding also moves its layout height helper to `BannerBindings.setLayoutHeight`. The two calls stay separately guarded: the listener follows `statusListenerDirty` and the status follows 0x80808. Changing one still does not reapply the other.

The click handlers need the same renames. The font and input icon resource ids stay as they are (2131755463/2131755468, and 2131755462/2131755469 when the keyboard opens). The font size steppers keep their exact arithmetic. They read `fontSize`, default to 16 when it is null, step by one, and clamp to 16 at the bottom and 100 at the top. They write the adapter's `textSizeRatio` and notify it, and then set `fontSize`. Setting `fontSize` marks the dirty bit, so the next rebind moves the seek bar. I am not changing the subtract-then-clamp order. The post-notes binding still uses `fontImg` and `inputImg` on its own states class, so I leave those accesses alone.

Edge cases stay as they are now. A null `vm` passes a null state to `updateRegistration`, which drops the old observation and leaves each local at its default (0, false, 0f or null). The click that sets the 2131755463 and 2131755468 icons still reads `mTemplateTextAdapter` before it is used, so it fails fast if the adapter is not initialised. Beyond the files I'm touching, the layout XML for this fragment probably references these same property names through its generated variables, so it needs a look to make sure the names line up. Any remaining callers of the old states or adapter property names elsewhere also need checking.

A test should bind a real states object, set `fontSize`, and check that the seek bar follows it. It should check that the two stepper clicks clamp at 16 and 100 and push the same value to `textSizeRatio`. It should check that setting `loadState` reaches the status view and that the retry listener is attached. It should also check that toggling `panelVisible` shows the font panel. A null-`vm` rebind should leave the defaults in place.